The face capture screen no longer compiles against the camera preview fragment. The preview now exposes its torch, flash-state and per-frame exposure readings (exposure time, ISO, aperture) under the names setTorch, isFlashOn, getExposureTime, getIso and getAperture. The activity still calls the old names. It needs to use the current API so that the face light and the brightness estimate keep working as before.

BaseFaceActivity uses the old names on cameraFragment in three places. First, when turning the light on or off, it uses the hardware flash for a non-back camera that has one, and otherwise it lights the face with the screen. Second, when it builds a frame it reads exposure time, ISO and aperture to compute an APEX brightness. Third, isLightEnabled reports screen light or hardware flash. All three use names the preview base class no longer declares. BasePreview now has abstract setTorch, isFlashOn, getExposureTime, getIso and getAperture, with the same Float/Integer/Float nullable return types. So the fix is a straight rename at each call site, with no change in logic.

I'm keeping the existing null checks on the readings, such as the ev1 computation guarding exposureTime. The new getters are probably still null when a camera can't report a value, but each subclass's implementation still needs a look. The branch condition in the light toggle stays as it is.

Other callers of the old names elsewhere probably need the same rename. A test should pin down three things. Toggling light on a front camera with flash should drive setTorch and be reflected in isLightEnabled. Without flash, it should fall back to screen light.